The generated binding for the included dining payment summary layout is now named DinningPaymentChildLayoutBinding, not DiningPaymentBinding3. The dining coupon, voucher and Smiles callbacks still refer to the old class, so the dining payment module no longer compiles. They need to use the current binding type so coupon and voucher handling on the payment sheet builds and works again.

In CouponCodeCallback, the holder's DiningPaymentBinding is read, and its summaryInclude is read into a local typed as DiningPaymentBinding3. From that summary binding the code null-checks couponLayoutSecond, the CouponApplyLayout it acts on. The comment there says resetRemoveButton() runs before applyCoupon(). The type that summaryInclude holds is now DinningPaymentChildLayoutBinding, so the import and both local declarations have to switch to it. That covers the one actually read from summaryInclude and the unused diningPaymentBinding4. The double "n" in "Dinning" matches the type's name, so I keep it as it is.

I am only changing the type. The null-safe access, the field names (couponLayoutSecond, dinningVoucher, smilesLayout) and the reset-then-apply order stay exactly as they are. The same import and type swap is needed in VoucherListCallback, VoucherCodeApplier and SmilesAmountCallback, plus probably other users of summaryInclude that I still need to check. The real check is that the module compiles. A test on the sheet should confirm a coupon still applies through couponLayoutSecond when the binding exists, and that the callback does nothing when the binding is null.